When the modify-insurance screen loads an order whose XZSBX insurance item has no model code, the screen crashes. Such orders should open normally and treat the missing model code as empty, because users need to be able to edit these orders.

When the item's insCode equals "XZSBX", the code calls getModleCode().replace("\\", "") and stores the result in device. That field holds the unescaped JSON, and it is written back unchanged as modelCode on save. If getModleCode() returns null, the replace call throws a NullPointerException and the screen dies while it fills in the holder. Null is probably what the backend sends when no device model was recorded.

I'll check for null right there and use an empty string in that case. The backslash stripping stays as it is for non-null values. I'm not moving the fallback into the getter, because other callers might depend on null. An empty device means the save path probably writes back an empty modelCode instead of null, and I still need to look at the save code to confirm it accepts that. getTv_insAmount().trim() in the same branch has the same risk, but I'm not changing it here. A test should load an XZSBX item with a null model code and confirm the view shows without a crash and device is empty. A second test should confirm that a value containing backslashes still has them removed.